The account screens, including the "my user" screen, name their form fields with terse prefixes such as cnombre, cphone, cclave and cclave2. The class that downloads and caches images is also misleadingly called ImageItem. Two members, tmp and numCategories, are not clearly used by anything, but their names suggest a purpose. All this makes the screens hard to read and maintain. We want descriptive, consistent names across the account screens, with no change to behaviour, layouts or resource IDs.

This activity keeps its inputs in fields called cnombre, cphone, cclave and cclave2, plus a crecibir checkbox. It binds them in onCreate through findViewById against the matching R.id entries. It also declares tmp and numCategories, whose purpose is unclear. When the cached logo "0.jpg" is missing from Home.supplierPhotosDir, it creates an ImageItem, sets the cache folder, tags the view with 1 and calls load. The prefixed names only repeat the layout IDs and say nothing about what each field holds. The image class name suggests a data item rather than the loader it actually is.

I am renaming the Java fields only. They become nombreField, telefonoField, claveField, claveRepetidaField and recibirCheckBox. The R.id references stay exactly as they are, so no layout XML has to change and the view bindings are unaffected. Renaming the IDs as well would spread the change into resources for no functional gain. tmp becomes unusedText and numCategories becomes unusedInt. I am not deleting them yet, because something outside this class may still touch numCategories, since it is public, and that needs a look first. The new names at least make their status obvious. The sibling account screens (invitar, mirestaurante, miemail) get the same treatment so the naming is consistent, and the image class is renamed to ImageLoader project-wide.

Every other reference to these fields in this class, such as the validation and submit code, has to be renamed in step, or the build breaks. I also need to check that nothing outside the class reads them. A check should confirm that the build succeeds and that the form still binds to the same views. It should also confirm that the passwords are still compared correctly and that the logo is still fetched into the cache folder when absent and read directly when present.